The connection callbacks class is hard to read because of leftover local aliases. Several branches copy the owner fragment into locals named `owner`, `f` or `host`, and one of them shadows the field of the same name. The same clutter shows up in the permission result handler and the search text watcher. Clean these aliases up so each branch reads directly against the owning fragment. Behaviour must stay exactly the same: the same hides, the same fragment replacement, the same prompts, and the same swallowed exceptions in the second callback's non-zero branch.

In ConnectionCallbacks, both callbacks switch on `kind`. In the first callback's case 0, after hiding `serviceController`, the code declares a local `MainFragment owner` that shadows the field. It then pulls `owner.host` into a `FragmentHost` local just to cast it to `MainActivity` for `replaceFragment(..., "ServersFragment", false)`. The default branch redeclares the same shadowing local. The second callback copies `owner` into `f` in both branches. Every alias holds the field's value, so reading the field directly is equivalent: nothing reassigns `owner` between the copy and its uses. I'll inline them all and cast `owner.host` directly. That lets me drop the `nav.FragmentHost` import, which is only used for that local.

I prefer inlining over giving the locals better names. They add no meaning, and the shadowing `owner` makes it look as though something other than the field is in use. Ordering needs care. In the second callback's default branch, the hide, `H()` and `DelayedAction` construction must stay inside the try, so any exception, such as a null activity, is still swallowed. Case 0 must stay outside any try. The first callback's default branch keeps hiding `serviceController` before creating the `ActivityPrompt` with action 12. I'll apply the same cleanup to PermissionResultHandler and SearchTextWatcher. A test should pin down that kind 0 replaces the fragment with a ServerListFragment tagged "ServersFragment" when not connected, and that other kinds post action 11 or 12 after the hide.